FieldingInsightsData objects built from JSON often have some fields missing, and those fields end up null. Writing such an object to a Parcel works, but reading it back crashes as soon as it reaches a null field. In practice any screen or bundle that passes fielding insights with incomplete data can fail on restore or when the object is handed between components. The object should survive the Parcel round trip whatever the JSON left out. Every field that was null before parceling should come back as null, and every other value should come back unchanged and in its proper place.

The Parcel constructor reads 29 values in the same order writeToParcel writes them. Each read goes through readValue, and the result is cast with a non-null `as Int` or `as String`. The comment on the constructor admits that each value must be non-null at write time, because a null read back fails that cast. readValue returns null when a null was written, so the first absent field from the JSON makes the cast throw. Restoring the object then aborts partway through. The data model treats these fields as optional, but the Parcel path does not.

The fix is to cast each read to the nullable type, `Int?` or `String?`, so that a null comes through as null. Assigning an `Int?` or `String?` only compiles if the properties are declared nullable. Since the JSON can leave them null, they probably already are, and the compiler will confirm it for each of the 29. I also still need to check writeToParcel and confirm it uses writeValue for every field. A writer that used writeInt or writeString would handle nulls differently and break this symmetry. The comment says readValue decodes Integer and String from their own type tags, so the class loader argument does not matter here, and I'm leaving it as is.

I considered two alternatives. One is to substitute defaults such as 0 or an empty string when a read returns null. That would quietly change meaning, because a missing playerId or isPro would become a real-looking 0, and code that checks for null after restore would act differently than it did before parceling. The other is to switch to typed reads with explicit presence flags. That means rewriting both the reader and the writer, and it changes the wire layout for no gain, since readValue already encodes null. Nullable casts are the smallest change that keeps the existing format and gives the exact round trip.

The ordering hazard stays exactly as the comment describes. The casts change, but no read moves, so the slots still line up with the writer. The part of the comment about needing non-null values at write time becomes false, so I'm replacing it with a short statement that a null from the JSON reads back as null. I'm keeping the warning about editing both lists together. One edge case remains: a value of the wrong type in a slot, such as a String where an Int is expected, still throws a ClassCastException. That is the right outcome, because it means the two lists have drifted apart, and hiding it would corrupt every later field.

Nothing outside this constructor should need to change for the crash itself. Callers that read these properties after unparceling should already handle null, because the same object straight from JSON could hold nulls. It is still worth a quick look at whether any code assumed parceled instances were always fully populated.

A test should write an instance with every field null to a Parcel, reset the data position, and read it back through CREATOR, expecting all 29 properties to be null with no exception. A second case should mix values, for example a set playerId, a null playerName and a set batsmanName, and check that each property comes back in its own slot. That case catches any order mismatch. A fully populated instance should also still round-trip unchanged.